In the loading animations, the scale parts do not behave as intended. The two scale steps built alongside the left and right translations do not get their 2-second duration, and in a later animation set the scale never plays at all. The scaling should run together with the movement, over the same time.

In the first two animation sets I build `sa_1` and `sa_2` and add them next to `t_right` and `t_left`, but each `setDuration(2000L)` call goes to `scaleAnimation_1` instead. That name is probably left over from an earlier naming. Either it does not resolve here, or it points at some other animation, and `sa_1` and `sa_2` keep their default duration. The fix is to call `setDuration` on `sa_1` and `sa_2` themselves. Renaming the variables back to `scaleAnimation_1` would be the wrong move, because the second set would still point at the first set's object.

Further down, `animationSet` gets only `anim` (2000 ms, fill-after). The `scaleAnimation` that is probably built earlier in that method is never added, so it never runs. I add it before `anim` so the set plays both. I still need to check what duration that scale animation is given.

A test should check that each set holds both of its animations and that the scale children report 2000 ms.